The trade UI reads theme colours through several different resource helpers. This file gets the snackbar action colour from ThemeResources instead of the skin-support library used elsewhere. That means the accent colour may not follow the active skin. All trade components should resolve themed colours through one skin library.

Right now FloatTipsViewHolder imports theme.core.res.compat.ThemeResources. When it builds the snackbar action it calls ThemeResources.getInstance().getColor(getContext(), R.color.halo_trade_accent_color) to colour the button text. The cart SDK, the delivery option adapter, the voucher input and the address holder each use yet another helper. The goal is to settle on skin.support.content.res.SkinCompatResources, so the accent colour comes from the same skin-aware source everywhere. A mix of helpers probably lets some colours drift from the current skin.

Here the fix is a direct swap: change the import and call SkinCompatResources.getInstance().getColor(getContext(), ...) with the same arguments. I keep the instance-style call this file already uses. I also keep the resource id. The rest of the snackbar setup and the listener stay as they are. Other files get the same treatment, some through the static getColor form. Once those are done, nothing in the trade code should still import the old ThemeResources package. A test should check that the snackbar action colour equals the accent colour resolved from the active skin.